The auction tab fragments, including the completed-auction list, still read preferences and the current sort through Java-style getter calls. The base fragments and the auction activity probably expose these values as Kotlin properties now, so those calls break the build or at least clash with the rest of the code. The call sites should use the properties, and behaviour should stay exactly the same.

In the completed-auction fragment, the help panel's first state comes from getMPref().isShowAuctionCompleteListHelpInfo(). When clHelpLayout is tapped, the toggled selection is saved through getMPref().setShowAuctionCompleteListHelpInfo. The list request passes getSortData() to makeRequestListDefault, along with the world and character ids. The base probably now declares mPref and sortData as properties, so the explicit getters no longer fit. I am switching to mPref and sortData and leaving the preference methods, the log call and the request arguments as they are. I am not adding local wrapper getters, because that would only hide the mismatch.

The same move touches the sale, trending and search fragments, where getSortData() becomes sortData and isScrollTop() becomes isScrollTop. In the tab base, the activity's worldId, characterId and characterName are now read as properties. characterMaplePoint needs toLong() before numberComma, which suggests its declared type changed. The search filter fragment reads mSearchKeyword and mIsSavedFilter directly. The remaining files still need a check for leftover getter calls. A test should confirm two things. Toggling the help panel still persists and restores its state. Each list request still carries the sort currently selected.